Screens need to show dates using a plain pattern string, in either the device time zone or UTC. Today the date helpers only format in UTC, and only with a formatter the caller already built. Formatting should use the device locale, so month and day names read naturally.

The date extension file has one helper here, formatDateUtc. It takes a DateFormat that the caller supplies and forces that formatter's time zone to UTC before formatting. So each caller has to build its own formatter, and local time is not an option. I want a small extension on Date that takes a pattern and a flag for local time zone or UTC. It builds a fresh SimpleDateFormat with Locale.getDefault() on every call. Making a new formatter each time avoids sharing a non-thread-safe formatter between callers. The name format also clashes with SimpleDateFormat.format inside the run block, so I use the this@format label to pass the Date receiver. I leave formatDateUtc as it is.

I also pin the file's JVM class name to DateKt, as the sibling extension files do, so Java callers see a fixed name. Call sites that format dates by hand probably need a look. A test should format a fixed instant such as epoch 0 with localTimeZone false and expect midnight on 1970-01-01. With localTimeZone true and a non-UTC default zone, the output should shift. Month names should follow the default locale.